When the app is started under Robolectric against the local stub server, log uploads still go to the real S3 service for the CN_NORTH_1 region. A run should never leave the machine, so uploads need to reach the stub as well. The start-up walkthrough also waits longer than it needs to when it settles and takes screenshots, which makes each run slow.

StartApp starts a StubServer on a free port and passes its host and port to the app through system properties, which ApiConfig reads. The API calls are therefore redirected, but S3Helper creates its AmazonS3Client with only the region set, so uploads still resolve to the SDK's real regional endpoint. I'm adding one more system property, set from the stub's s3BaseUrl() right after the port property. ApiConfig reads it with no default, so it stays null in normal builds and S3Helper keeps the regional endpoint in that case. When it is set, S3Helper overrides the endpoint and turns on path-style access. That matters because a stub on a single host and port can't answer virtual-host bucket names. I prefer this to pointing the API host at S3 or mocking the client, because it follows the existing property-based pattern.

While I'm in here, I'm cutting settle after setup from 3000 to 2500, and the idle between the two screenshot draws from one second to 500 ms. That second idle only has to let the image fade-in finish, so a check should confirm the screenshots still show the images. A test should also check that the stub actually receives the upload requests.